The fullscreen photo-feed binding class implements an unclear interface, `s2.a_2`, and looks up its pager through the unclear helper `o6.a_2.K`. It should implement the standard `ViewBinding` contract and use the standard child lookup, so it reads and behaves like the other binding classes.

Right now `ActivityEventPhotofeedFullscreenBinding` implements `a_2` from an unclear `s2` package. Its bind routine finds `viewPagerFullScreenImage` by calling `o6.a_2.K(id, rootView)` on the FrameLayout root. If that lookup returns null, it breaks out of the `missingId` block and reaches the exception that names the id. Nothing is wrong with that behaviour. The problem is the unclear dependencies, which sibling bindings like `ActivityFullscreenImageBinding` and `FragmentOnBoardingBinding` are dropping at the same time.

I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips from (id, root) to (root, id), so every call site needs care. The null check and the break out of `missingId` stay exactly as they are, so a missing pager still reports its id. I should confirm that `a_2` offered nothing beyond `getRoot`; I still need to check that. A test should inflate the layout with the pager removed and assert that the exception names `viewPagerFullScreenImage`. A second test should check that a normal bind returns the FrameLayout as its root.